Coroutine launches from click handlers, dialog listeners, list binding and the debug menu all name their scope as Rc.Z_2.i. That handle's name is unclear, and a reader cannot tell it is the application-wide scope. The debug screen's local variable called globalScope is the only hint. Each of these fire-and-forget launches should name the standard kotlinx global scope directly, so the intent is obvious and the code reads like ordinary coroutine code. Dispatch contexts, start modes and the jobs being launched must stay exactly as they are.

In MenuActionHandler, the dispatch method switches on a kind. Several branches start a coroutine with BuildersKt.launch, passing Rc.Z_2.i as the receiver scope. These are case 0 for the source popup menu (only when the child context is a ChannelContext), case 1, 3, 5 and case 9. Most pass EmptyCoroutineContext.INSTANCE. Case 3 passes Wc.m_2.a instead. All of them use CoroutineStart.DEFAULT. Nothing here keeps the returned job, so these are detached launches whose lifetime is not tied to the view or the context.

The problem is readability, not behaviour. Rc.Z_2.i gives no sign of what it is. The debug menu screen assigns it to a local named globalScope, and that is the clearest statement in the project of what it is meant to be. I want every call site to say GlobalScope.INSTANCE, which is what a Java caller writes for Kotlin's GlobalScope object. The work is mechanical. Add the kotlinx.coroutines.GlobalScope import and swap the first argument in each launch. In this file Rc.Z_2 is written fully qualified, so there is no import to drop. In files like SearchResultItem and DebugMenuScreen, the Rc.Z_2 import goes away once it is unused. DebugMenuScreen's typed local must change to the GlobalScope type as well. DialogClickHandler, ClickHandler, ClickAction and DeleteCommentListener get the same treatment. Other files probably hold more of these launches, so I need to search the project for any remaining Rc.Z_2.i.

One alternative is to move these launches onto lifecycle-bound scopes, such as a view model or view scope, so they cancel with their owner. That would change when work stops, for example a delete or a comment send surviving navigation. It deserves its own decision, not a rename. Another option is a project-local constant that aliases the global scope. That would just trade one opaque name for another. Naming GlobalScope directly is the smallest step that makes the intent plain.

Each launch has to keep its other arguments unchanged. Case 3 keeps Wc.m_2.a, and the launches elsewhere that use Rc.L_2.c keep it. Case 3's comment mentions Wc.m_2.a and a last argument of 2. The code passes CoroutineStart.DEFAULT, so I leave that comment alone rather than widen the edit. The case 0 guard stays as it is, so a non-channel context still launches nothing. I am assuming Rc.Z_2.i is the same object as GlobalScope.INSTANCE. The debug screen's naming strongly suggests it, but I should confirm Z_2 has no dispatcher or exception handler of its own in its context before calling this behaviour-neutral.

A test should pin that each menu kind still starts its coroutine with the same context and start mode. Case 0 should launch nothing when the child context is not a ChannelContext. Case 3 should still carry its distinct context. At the project level, a build plus a search for leftover Rc.Z_2.i references is the real check.